The board chooser builds its paired-device list in a muddled way. It asks a second Bluetooth adapter for bonded devices and throws the result away, and the variable name has a stray "1" suffix. Tidy this so the list is built once from the activity's existing adapter, with the same rows and click behaviour.

Right now the list setup in ChooseBoard calls BluetoothAdapter.getDefaultAdapter() into a local BA and calls BA.getBondedDevices(), then ignores what it returns. It then queries mBluetoothAdapter again into pairedDevices1. The first adapter and call are dead code and only confuse a reader. I'm dropping them and renaming pairedDevices1 to pairedDevices. Each row still reads "name: address", so the click handler's split on ": " keeps working.

I'm not switching to the local default adapter instead, because mBluetoothAdapter is the field the activity already relies on. It is probably set up and checked earlier in onCreate, which still needs a look. The same cleanup pass strips the unused Handler and the fully qualified PorterDuff and MovingAverage names in Control and CarControl. A quick check should confirm that paired devices still list and that tapping a row still yields the right address.